The folder cache persists folders through DAO calls with unclear one-letter names (f, b, h), so its insert, delete and rename paths are hard to read and check. It should use the DAO's plain insert, delete and update operations, with persistence behaviour unchanged.

Today `FolderEntityCache` builds a `ListFolder` and passes it to `entityDao.f` before the list cache's `insertAll`. `deleteFromDb` calls `removeAll` on the list cache and then `entityDao.b`. The save path calls `entityDao.h` only when the stored name differs from the model's name. Only the comments around these calls show which one inserts, deletes or updates, and the names themselves are unclear. I am switching each call to the descriptive `AbstractDao` method: `insert`, `delete` and `update`. That is more direct than adding comments or wrapping the calls in helpers.

The ordering must stay exactly as it is. The folder row goes in before its lists are inserted, and the lists come out before the folder is deleted. The conditional update on a name change also stays. The sibling `WordListEntityCache` uses the same one-letter calls and needs the same treatment. Tests should pin down three things: a folder is inserted before its lists, lists are removed before their folder, and a rename writes the change while an unchanged name does not.